Across several activities, private helper methods carry names like initSwipeRefresh and isTranslucentOrFloating that do not describe what they do. In InviteFieldFisherActivity, for example, the helper only sets up the fisher list. These misleading names make the code hard to read and maintain, so each helper should be named after its real job.

In InviteFieldFisherActivity, initView calls initIntent and then initSwipeRefresh. That method sets up no swipe refresh at all. It gives mRVFisher a LinearLayoutManager, adds a divider decoration, and builds the BaseQuickAdapter for item_invite_fisher. The name probably misleads anyone who reads initView. I will rename it to describe the list setup and leave its body and its call order in initView as they are. The method is private, so the only call site that needs updating is the one in initView, along with the declaration.

The same naming problem shows up in other activities, such as MapSearchPoiActivity, GcMessageActivity, LaunchMergeOrderActivity and the login and map screens. There, initSwipeRefresh and isTranslucentOrFloating stand for unrelated work like login, marker clearing or a date picker. Each of those gets a name that fits its own job, not one shared name. Behaviour must not change, so a check only needs the project to compile and the fisher list to still render.